The menu service no longer matches the networking layer it is built on. The shop API interface now exposes its menu and category endpoints under different method names, and the shared API observer now delivers results through a different hook. So every menu call either fails to compile or never reaches the success callback. The threading also uses scheduler helpers with unclear names instead of the standard RxJava and RxAndroid ones used elsewhere. Menu listing, category lookup, save, update and delete should all reach their current endpoints again, reporting results on the main thread exactly as before.

Right now every public method in MenuService follows the same shape. It builds an anonymous ApiObserver, overrides onNext to forward the CodeBean to callback.onSuccess, and handles onError. It then creates ShopApi through OkHttpUtils.getRetrofit, calls an endpoint, and chains subscribeOn and unsubscribeOn with b_2.d() and observeOn with a_2.c(). The endpoint names are getMenuManList, getCategories, deleteMenus, saveMenu, updateMenu and deleteMenu. The scheduler classes come from the ee and ef packages, and from the names alone it is unclear what threads they stand for. Only the comments in sibling services describe them as the work thread and the delivery thread.

The need comes from two shared pieces moving underneath this class. ApiObserver probably now handles onNext itself and hands the value to an onResult hook, so subclasses overriding onNext either clash with it or bypass whatever it does first. I still need to look at ApiObserver to confirm onResult's exact signature and that it is called for every emitted value. ShopApi has been reshaped around group, retail and tuan naming. The old menu methods are gone, and the calls here have to point at getGroupCategoryList, retailChildren, addTuanMan, editTuanMan and deleteTuanMenuList. deleteMenus has no obvious counterpart. The mapping I am following sends it to saveGroupSort with the list of ids. That pairing is odd for a delete, so I want to check in ShopApi that it takes a List<String> and really performs the intended operation before relying on it. getMenuMen and getMenuManList already called the same endpoint, and both move to getGroupCategoryList together.

For threading, I am replacing b_2.d() with Schedulers.io() and a_2.c() with AndroidSchedulers.mainThread(). That keeps the meaning the sibling comments give, with work off the main thread and delivery on it, and makes it readable without chasing unclear helpers. CategoryRepository, MarketService and AssistanceService are being moved the same way, so MenuService should match rather than keep its own helpers. I could have centralised the three scheduler calls in one transformer, since the repetition invites it. But the sibling services keep the explicit chain, and changing the structure in one file only would make this class the odd one out. I am keeping the per-method chains and changing only what the new contracts require.

The callback behaviour stays the same. Each observer still forwards its value unchanged to onSuccess, so server-side failure codes still arrive as successes, as before. The onError bodies are not part of this work. I am leaving them exactly as they are and not changing what they read from the activity. The method signatures on MenuApi are unchanged, so callers need no edits.

Elsewhere, the ee.a_2 and ef.b_2 imports go, replaced by the io.reactivex imports. The project must already depend on RxJava 2 and RxAndroid. That is probably true given the sibling services, but the build file deserves a look. Any other class still overriding onNext on ApiObserver, or calling the removed ShopApi names, breaks the same way and has to move too.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then mock ShopApi and assert that each MenuService method calls the expected endpoint with the passed argument, including menuIds reaching saveGroupSort. It should also check that the emitted CodeBean reaches callback.onSuccess through onResult, and that an error still goes through onError rather than onSuccess.